The sale transaction detail screen's view model has fallen out of step with the rest of the transaction screens. Its view state and the shared observer helpers use a different set of names now, and the details, redemption and list view models have already been moved over. This one still writes to the old state properties and passes the old observer argument, so it no longer lines up with them. Please bring it in line without changing behaviour. Also, downloading the PDF receipt should still work when no language preference is stored, using Dutch ("nl") in that case.

Today the sale view model updates its state through copy calls with the old property names. These are receiptAvailable for the receipt parameter, dictionaries for the location types, cashCoupons and voucherCoupons for the split coupon lists, isLoading for the progress flag, distance for the computed location distance and pointBalances for the balances. For the balance refresh it passes actionNameOnFinallyEvent to ViewModelCompletableObserver. The details and redemption view models now write showProgress and balanceGroups, and the details one passes TAG to the completable observer. So the state class and the observer helper have probably already been renamed, and this file is the one left behind.

The fix is a rename to whatever the view state now declares. That gives receiptParameter, locationTypeList, usedCoupons, usedVouchers, showProgress, locationDistance and balanceGroups, plus TAG for the observer. I don't want to add aliases or keep the old names alive in the state class. The other view models already use the new vocabulary, and one naming scheme across the transaction screens is the point. The behaviour around each assignment stays as it is. A missing parameter still leaves the receipt field at its default. An empty transaction value still keeps the progress flag set. The coupon filtering into cash and voucher lists doesn't change; only the target fields do. The comments that name these fields need the new names too, so they don't describe properties that no longer exist.

The receipt download passes synchronizationUseCase.getLocalPreference("LANGUAGE") straight into the download call. That lookup can probably return null now, while the download expects a language string. When no language has been stored, for example on a fresh install before the user picks one, I fall back to "nl" so the request still carries a language. A stored value is passed through unchanged.

The views and layouts that read this state probably still use the old names, and they need the same rename. So does any other use of the completable observer that still passes actionNameOnFinallyEvent. A test should check a few things. A transaction emission sets usedCoupons and usedVouchers from the cash and voucher split and clears showProgress. An empty emission leaves showProgress as it was. The balance fetch fills balanceGroups. A null language preference produces a receipt request with "nl".